ComposableSlot and its sibling callback classes are typed against opaque, unclear interfaces (ha.a_2, ha.q_2) and return an unclear a0_2.a value instead of Kotlin's standard function types and Unit. This makes the code hard to read and interoperate with. Use the standard Kotlin function types and Unit throughout.

ComposableSlot takes an onAction typed as ha.a_2<*> and implements ha.q_2<Any?, Any?, Any?, Any?>. Its invoke takes three arguments and starts from a local unit read out of t9.a0_2.a. From how these are used, ha.a_2 is probably a zero-argument function, ha.q_2 a three-argument one, and a0_2.a the unit value. Other classes take the same action objects, though. HomeScreenContent, DrawerCloseHandler, DelayedInvoker, CallbackHandler, UiLambda and IndexedCallback cast to and implement these types. So I have to move all of them in one step. Otherwise a Function0 handed to code that expects ha.a_2 fails its cast when the program runs.

In ComposableSlot this means onAction becomes Function0<*> and the supertype becomes Function3<Any?, Any?, Any?, Any?>. The local unit becomes Unit, and the t9.a0_2 import is dropped. On the Java side I return Unit.INSTANCE. The branches on kind stay as they are. Any callers elsewhere that still cast to the old ha types need a look. A test should build a ComposableSlot for each kind, call invoke, and check that no ClassCastException is thrown and that the onAction callbacks still fire.